Several Robolectric test classes each carry their own copy of a helper that simulates pressing Back on an activity, and other tests inline the same key event. The copies disagree on how long they idle afterward. I want one shared way to press Back so the behaviour is consistent and the duplication goes away.

Right now MosabegheTest has its own static back(mosabeghe) that sends a KEYCODE_BACK ACTION_DOWN KeyEvent through onKeyDown and then calls idle(10). Categori2commentTest has the same helper, typed to its own activity. PoshtibaniTest, SefareshatTest, StorymakerTest and ProfileactTest each have one taking Activity. TozihcommentTest and Poshtiban2Test inline the key event. Most of these idle for 10, but ProfileactTest and the inlined code in TozihcommentTest idle for 50. That drift is the real problem, because a test that needs more settling time can pass or fail depending on which copy it happens to use.

I'll put a single static back(Activity) in Harness, since every one of these test classes already extends it. It will idle for the longer 50, so the tests that needed that still get it and the others only wait a bit longer. MosabegheTest then drops its local copy and its KeyEvent import, and its existing calls resolve to the inherited helper. Because the parameter is Activity, the mosabeghe argument still fits. Each test's assertions stay as they are, and all of them should still pass with the shared helper.